On the basketball setup screen, a period or overtime length that is empty or not a whole number of minutes is accepted. The start screen then fails when it reads it. The setup screen should refuse such input with a clear message and keep the user on the form.

Today the setup handler checks the team names, including that they differ, then copies time and Ovretime straight into game.danjietime and game.jiashitime as unparsed text. The existing comment already warns that the start screen reads them with Integer.valueOf, so empty text or something like "1.5" probably throws there. I want to reject bad input at the place it is typed, not make the start screen tolerant. I'm adding another else-if after the duplicate-name check that requires both fields to match "[0-9]+". If either fails, it shows a toast saying 时间须为整数分钟 and does not start the next screen. That pattern also rejects signs, spaces and decimals.

Extremely long digit strings could still overflow Integer.valueOf. That edge is still open. The football setup screen needs the same check, on its single half-length field. The comment about stored texts should now say the values are checked. A test should clear the overtime field, tap start, and expect the toast with no new activity started.